When a store's wallet orders all fit on the screen, the wallet list sometimes shows a loading row after the real orders, either at once or a moment later. That implies more orders are coming when none are. The list should show only the store's orders, both at first and afterwards.

The wallet screen is reached from the dashboard's earning layout into InvoicesActivity, then by tapping the wallet card. The orders appear in chef_wallet_recycler. A "load more" probably adds a placeholder row and fetches the next page after about 2 seconds. With a short list that never scrolls, that placeholder probably gets added anyway, or gets added and is never taken out, so a stray loading row stays. The fix probably goes in the activity's paging logic: only offer a "load more" when the list can scroll or the backend says there is another page. I still need to check which of these the code relies on.

The test has to pin down both moments. It taps the wallet card and lets the backend settle. Then it idles the main looper for 3 seconds, which is past the 2 seconds a "load more" takes. Finally it asserts that the adapter's item count is exactly 1, Ravi's Kitchen's order 2990. An extra placeholder row would fail that check, whether it appears at once or after the delay.